In the discover retailers list, tapping the heart on a store item several times, or tapping it again after a recycled view holder has been reused, fires the removal or restore action more than once. Each tap should trigger exactly one removal or restore.

In `animateRemoval` and `attachRestoreClick`, the code sets the right icon to `brokenHeartIcon` or `heartIcon` and then calls `registerAnimationCallback` with a new `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` does the follow-up work. These drawables are fields reused across calls, so every tap adds another callback while the old ones stay registered. When the animation ends, every callback that has built up runs, so the presenter is notified several times, possibly with a stale `retailerName` from an earlier bind.

The simplest fix is to call `clearAnimationCallbacks()` on the drawable just before registering the new callback. That leaves only the callback for the current action. I could instead keep a reference to each callback and unregister it in `onAnimationEnd`. That adds more state, though, and it would still leak a callback if the animation never finishes, for example when the view is recycled partway through. Clearing first works either way. A test should tap the heart repeatedly, or rebind the holder to a different retailer and tap, then check that the presenter gets exactly one call with the current retailer name.